The shell tests exercise car behaviour through hooks that the real head unit never uses. The speed alert is driven by swapping in a fake speed environment. Control links are pushed straight into the main screen. Nothing checks that another app's browsable link actually resolves to the main screen, and voice search is untested. The tests should drive the app through the real signals: the car's "bean_video_security_warning" system setting, deep links routed through the trampoline, and voice broadcasts. That way they show the app behaves correctly on the car and not only in a harness.

Right now `speedAlertWhileVideoIsForbiddenAndNoneOtherwise` saves `CarplayController.getCarplayEnv()` and calls `initEnv(new SpeedEnv(true))` from TestSupport. It then checks that the `CarSpeedAlertDialog` appears, and at the end restores the previous environment. The default environment's speed env reports video as never forbidden and only records a `started` flag. So the test only proves the dialog reacts to an injected object. I am changing `DefaultCarplayEnv.SpeedEnv` to read `Settings.System` "bean_video_security_warning". Its speed service observes that key and posts an `AppExitEvent` carrying `!isVideoForbidden` on each change. Because the real signal now exists, the test should set that setting instead of replacing the environment. That lets me drop the `SpeedEnv`, `CarplayController` and `CarplayEnv` imports from the test.

With a live observer the test can cover more than the first showing. I put 1 before launching and assert the dialog is showing. I keep the existing check that voice events are ignored while it shows. Then I flip the setting to 0, idle, and expect the dialog to hide; flipping it back to 1 should show it again. That is the observer round trip. Whether the activity actually reacts to the `AppExitEvent` by hiding and reshowing the same dialog instance needs a look in the activity code. The test pins that down by reusing the one `dialog` reference. The `finally` block must reset the setting to 0, or later tests would launch under a forbidden-video state.

The exit path matters too. Today the test only reads the started intent's `extra_exit_app` flag. I want to show that clicking `tv_confirm` really quits. The activity is single-task, so the system would hand that intent to the running instance's `onNewIntent`. To model that I need an `ActivityController` rather than `launch`'s bare activity. A small `deliver` helper looks up the target component's `ActivityInfo` and asserts `LAUNCH_SINGLE_TASK`, so the shortcut stays honest, then calls `newIntent`. After delivery the dialog is hidden and `isFinishing()` is true.

`controlExtraAndExitExtra` has the same problem: it hand-builds an intent with a `carplay_control` extra. Instead I send the control link through the existing `deepLink` helper, which goes through the trampoline `AdsAppActivity`. I take its next started activity and deliver that. Then the test covers the forwarding the trampoline really does. It throws because of `getActivityInfo`.

For links from other apps, the `snssdk2955://aweme/detail/123` test launches the main screen directly, which says nothing about routing. I add `CATEGORY_BROWSABLE` and assert that `resolveActivity` with `MATCH_DEFAULT_ONLY` lands on `CarPlayMainActivity`. That makes the manifest filter part of the contract.

Voice search is new: `CarPlaySearchResultFragment` is about to subscribe to `VoiceControlEvent` of type "search", fill the input and call `search()`. The test launches, waits for the voice receiver, and broadcasts `snssdk1128://control/search?keyword=coast`. It then asserts the search tab is current and `search_input` reads "coast". It polls until `search_cell_list` has a `BaseAwemeAdapter` with a positive basic item count, which shows the keyword actually produced results, not just text. This needs the `RecyclerView` and `BaseAwemeAdapter` imports.